The call history row uses the theme colours `d()` and `i()`, whose meaning is unclear. It should use the standard Material colours instead: `onSurface` at the existing alphas for the selected background and the secondary text, and `surface` for unselected rows. Readers should be able to tell which colours are meant, and the row should follow theme changes.

Right now `HistoryRow` picks `MaterialTheme.colors.d()` at 0.2 alpha as the background for a selected row and `MaterialTheme.colors.i()` for other rows. Two `Text` elements, the SIP name and the formatted duration, use `d()` at 0.6 alpha. The comment above the background choice even says "d() at 20% alpha", which tells a reader nothing. The selected tint and the dim secondary text are the usual foreground-on-surface roles, so I am mapping `d()` to `onSurface` and `i()` to `surface`. These are the named `Colors` properties, not extension calls, and I am updating the comment to match.

I keep the alpha values of 0.2 and 0.6 exactly as they are, so only the colour source changes. The row should look the same under a theme where those helpers matched these slots. That mapping is an inference, so I still need to check how `d()` and `i()` resolve in the light and dark themes. A screenshot or UI test should pin down the selected background, the unselected background and the secondary text colour in both themes. I should also search for any other callers of `d()` and `i()`.